On the swipe-card screen, fetching the list of active anchors can fire several times at once. For example, it can fire again while an earlier request for the same page is still running, which risks duplicate cards or pages being skipped. When the request fails or throws, nothing happens, so the user gets no sign that anything went wrong. Overlapping fetches should be avoided, and failures should tell the user.

Right now getServerLuckList calls MainManager.getActiveAnchors with the current mPage every time it is invoked, with no check for a request already running. onSuccess adds a non-empty page and advances mPage, or resets mPage to 1 on an empty page. So two overlapping calls would both ask for the same page, and the list could get duplicates when both succeed. onFailure and onException are empty, so a network error leaves the deck silently stuck. I want an in-flight guard: a boolean field that is set before the request and checked at entry, so repeat calls return early. I prefer this to cancelling the earlier call because it is simpler and fits how the paging already works.

The key edge case is clearing the flag on every exit path. If any callback misses it, loading stops for good. So the flag is cleared in onSuccess, including when the response is null or empty, and in onFailure and onException. For feedback I show a short Toast: the server's msg on failure and a generic "请重试" on exception, since an exception message is not useful to show users. The activity passed to the callback is the context, so it may need a look whether it can be null after the fragment detaches. A test should check that a second call while the first is pending sends no request, that the flag resets after success, failure and exception, and that a Toast appears on failure.